The VIP screen does not build against the libraries and helpers the project actually uses. It calls the logger, the permission helper, the status-bar helper, the dialogs and the WeChat app-id lookup through short names like `f_2.c`, `.a()`, `.b()` and `.c()`. These do not match those libraries' public methods, and nobody can tell what they do. The screen should build and read clearly using each library's and helper's real public API. Calling kefu, status-bar styling, pay-result logging, WeChat pay setup and the info and pay dialogs must behave exactly as before. The other screens in the app need the same cleanup.

Today the activity reaches every collaborator through names whose meaning is unclear. A logger class `f_2` gets `c(...)` with the Alipay result string. `RxPermissions` is chained with `.b(CALL_PHONE).a(consumer)`. `ImmersionBar` is configured with `.c().c(true).a(true, 0.2f).b()`. The WeChat app id comes from `RetrofitFactory.instance.getAppId()`. The dialogs are built with `PromptDialog.create`, `VipInfoDialog.factory.create` and `PayDialog.create`. None of these line up with the public methods of the logging, RxPermissions or ImmersionBar libraries. The rest of the project is being moved to readable names at the same time, so these calls have to follow.

I map each call by its argument shape and position in the chain, not by guessing. The permission chain takes a permission, then a `Consumer<Boolean>`, which is `request(...)` followed by `subscribe(...)`. The status-bar chain starts and ends with no-argument calls, with a boolean call and a boolean-plus-float call between them. That is `reset()`, `fitsSystemWindows(true)`, `statusBarDarkFont(true, 0.2f)` and `init()`, the same sequence the confirm-PC-login and scan-code screens get. The one-string logging call becomes `Logger.d`, matching the strategy screen and the VIP view model. The arguments stay untouched everywhere: the 0.2 alpha, the refusal message with its "是" button, the `privilege?.introduce.toString()` and `privilege?.name.toString()` pair, and the "dialog", "pinfo" and "pay" tags.

I could keep local aliases that forward the old names to the real ones. But that keeps the unreadable names and cuts this file off from the sibling screens, which now call the libraries directly. For the project's own helpers I use what the sibling sweep settles on. The dialogs are probably built through a `newInstance` factory on each dialog class, and the WeChat app id is probably read through a `getWxAppId()` on `RetrofitFactory` itself rather than on its `instance`. I still need to check that those members exist with the same signatures. In particular, `PayDialog.newInstance()` must still return something that offers `setPaidCallback`.

The edge cases belong to behaviour that must not move. A denied permission still shows the prompt dialog instead of dialling. A null privilege or field still turns into the text "null". When `rechargeable` is false, no pay dialog appears. The pay handler still logs `msg.obj.toString()` before casting to `String` for `PayResult`. In `payByWx`, the app id passed to `createWXAPI` and the one set on `PayReq.appId` must come from the same call, as they do now. Otherwise the registered app and the request would disagree.

A test should check that the activity compiles against the current libraries. With call permission granted it should fire the dial intent, and with it denied it should show the prompt dialog under the "dialog" tag. The status bar should keep the fitted window and dark font. A built `PayReq` should carry the same app id the WeChat API was created with. The info and pay dialogs should open under "pinfo" and "pay", and choosing a pay way should reach `viewModel.recharge`.